The class that carries a trip's data is named `Question`, so `Assignment`, the driver states and the person-list fragment all speak of a route or person as a "question". That name misleads anyone reading trip code. The class should be renamed to reflect that it holds trip data, with every use updated and behaviour unchanged.

`Assignment` keeps its route as a `Question`, takes one in its constructor and returns one from `getRoute()`. `Trip` wraps a `Question` and maps JSON "trip" keys onto its fields, and the driver state callbacks such as `onPersonArrive` and `onPersonIn` receive one as well. The class is really a trip data holder with an answer type, so the name hides what it holds. I'm renaming the class itself, and its constructors and doc comments, rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the confusion alive.

This is purely a type rename. In `Assignment` the field, the constructor parameter and the `getRoute()` return type change, and the logic stays the same. Callers also have to change: `PersonsListFragment`, `AbstractDriverState` and its `OccupiedState` and `FreeState` overrides, `Trip`, and the `ActivitiesDialogTest` setup. Other uses probably exist elsewhere, so I'll search for remaining references to `Question`. Existing tests should keep passing unchanged apart from the type name. A compile of the whole project is the main check.